Several classes, including the cache interceptor, declare a local that reads DateUtils.dateFormat and never use it. This leaves unused imports and noise that hints at date logic that does not exist. The dead locals and the imports they pull in should go, with behaviour unchanged.

In CacheInterceptor.intercept, inside the synchronized block, a local simpleDateFormat is assigned from DateUtils.dateFormat and never read. It is the only reason the class imports SimpleDateFormat and app.ui.common.DateUtils. The same dead pattern appears in ChatObserver, AppPreferencesImpl, RecentActivityObserver, OrderStatusAdapter, TicketAdapter, RewardRepo, EventsAdapter and the reward purchase listener. So I am clearing it project-wide rather than adding a comment or suppressing the warning. The date work those classes really do goes through AppUtils or their own SimpleDateFormat instances, so the shared field is not needed at these sites.

The one behavioural question is whether reading DateUtils.dateFormat had a side effect, such as forcing DateUtils' static initializer to run early. That probably does not matter, but I still need to check that nothing relies on it. In files like RewardStorePurchaseClickListener, the SimpleDateFormat import stays because other code still uses it. Afterwards I need to confirm DateUtils itself has no remaining readers. The interceptor's offline and online cache paths keep their logic. A compile check and the existing cache tests, online versus offline, are enough to verify nothing changed.